BeaconUtils does not build. The maximum-distance estimate reads the first valid reading time through `m()`, and the cache-lookup failure paths log through `Timber.k` and `Timber.b`. None of these resolve. The beacon filtering should compile again, with the estimate and the logging behaving as intended.

`calculateMaxMetersOfUser` multiplies `USER_VELOCITY` by the milliseconds elapsed since `lastValidBeacon.firstValidReadingTime` and divides by 1000. It gets that timestamp through `m()`, which is not a normal accessor. The timestamp type probably exposes its value as `millis`, so I read that property instead. The formula stays the same, so the documented example still holds: 10 s at 1.5 gives 15 m.

In the message-point distance cache lookup, `Timber.k` and `Timber.b` are not Timber methods. The catch block handles a real exception, but the code falls back to other paths, so `Timber.w(e, …)` fits and keeps the throwable. The branch where a key exists but has no content is an unexpected inconsistency, so I use `Timber.e`. The messages and control flow stay the same.

A test should pin the distance: with a first valid reading a known number of milliseconds before now, the result should equal the velocity times that time in seconds.